Asking for the current CDMA ring title can crash the caller. This happens when the ring string is null or too short, for example when the service cannot be reached or no scene is stored. The lookup should then return an empty title instead of throwing.

Right now getCurrentCMDARingTitle calls getCurrentCDMARing() and takes substring(URI_FILE_START_POSITION) on the result straight away. The old doc says the string must be at least seven characters long. A null ring therefore throws NullPointerException. A shorter one, including the "" fallback that getCurrentCDMARing probably returns when the service is unreachable, throws StringIndexOutOfBoundsException. Callers are only asking for a display title, so a crash is far out of proportion.

I'll hold the ring in a local first. If it is null or its length is below URI_FILE_START_POSITION, I return the empty title before building the MediaStore query. A string of exactly that length still passes. It yields an empty path, matches no row, and comes back as "", same as a ring outside the internal volume. The mContext precondition stays, and the doc comment needs rewriting to match.

A test should pin down three cases: a null ring returns "", an empty ring returns "", and a normal URI still resolves its title.